The ProfileCodeBinding class has an unreadable signature. Its parameters and fields are typed and annotated with names like j.a0_2, j.z_2, h.f_2 and e.c_2, whose meaning is unclear. Nobody can tell from the source that the constructor takes the data binding component, or that setLifecycleOwner overrides the library method. Nullability is not visible either. I want this class, and the sibling binding classes built the same way, to use the standard data binding, lifecycle and support nullability types. The code should then read and compile like any other data binding class. Runtime behaviour must stay exactly the same.

ProfileCodeBinding uses odd names for its types and annotations. It marks the static sIncludes and sViewsWithIds fields, the variable in setVariable and the presenter in setViewModel with j.a0_2. It marks mRoot and the root View with j.z_2. The constructors take an h.f_2 bindingComponent and hand it to mapBindings and the superclass. setLifecycleOwner takes an e.c_2 and passes it to super and to inviteItemLayout. Where these names sit tells me what each one means. a0_2 appears only on things that may be null, and z_2 on things that never are. h.f_2 is the binding component, and e.c_2 is the lifecycle owner. What each name really points to is unclear, so I replace each one with the type its use implies.

I map a0_2 to Nullable and z_2 to NonNull. I change h.f_2 to DataBindingComponent and e.c_2 to LifecycleOwner. The imports come from android.support.annotation, android.databinding and android.arch.lifecycle. I pick these older packages rather than the androidx ones because they probably match what MyInviteBinding and the rest of the project build against. I still need to check that. The risk is in the setLifecycleOwner override. Its parameter type must match the superclass exactly, or @Override stops compiling. inviteItemLayout.setLifecycleOwner must also accept the same type.

The same rename goes into RadioNavBinding, TeacherInfoBinding, TabPagerBinding2, OrderRatingBinding and probably more binding classes, so the set stays consistent. Their include0 fields take Nullable as well. Nothing else should move in ProfileCodeBinding. The dirty-flag bits stay as they are, and so does the variable id 18 in setVariable. The count of 5 passed to mapBindings and the observed field count of 1 also stay the same. Nullability annotations are not runtime checks, so null handling does not change.

A test should confirm that the class compiles against the real superclass. It should check that setVariable(18, presenter) returns true and stores the presenter as viewModel, and that any other id returns false. It should also check that setLifecycleOwner forwards the owner to inviteItemLayout. A matching test on one sibling class would catch any drift between them.